The dragon entity class still spells out fully qualified type names inline: the `ServerLevel` parameter of `doHurtTarget` and two `AABB` constructions in its area-damage attacks. This is inconsistent with the rest of the file, which uses short imported names, and it makes the long hit-box expressions harder to read. The `SpectralSplinterEntity` class is getting the same tidy-up. Clean this up so the dragon code reads consistently. Behaviour must not change: the same damage, particle effects and hit volumes as today.

Right now `DragonTwoEntity.doHurtTarget` declares its level parameter as `net.minecraft.server.level.ServerLevel`. Two of the attack routines build their damage boxes with `new net.minecraft.world.phys.AABB(...)`. One is the soul-fire point attack that deals 14.0F. The other is the ring of flames around the target that deals 13.0F. Everything else in these methods already uses short names, such as `ParticleTypes`, `LivingEntity` and `level.sendParticles`. The qualified names are just noise, and they push the box arguments onto awkward wrapped lines.

I'll replace them with the simple names `ServerLevel` and `AABB`. The box coordinates stay as they are: ±1.0 around the point, and from -1.0 to +3.0 in height for the flame ring. The filter `entity -> entity != this` also stays. The override signature keeps the same parameter types, so it still overrides `Monster.doHurtTarget`. I'll keep the edit purely cosmetic rather than also pulling the box construction into a helper. A helper would touch the logic and mix a refactor into what should be a no-op.

One thing still needs checking: the file's import block has to resolve both names. `ServerLevel` is probably imported already, since `level` is used as one elsewhere, but I need to confirm that. `AABB` may need a new import, and I must make sure no other `AABB` class shadows it. The matching cleanup in `SpectralSplinterEntity` adds imports for its procedures, `SpawnGroupData`, `ServerLevelAccessor` and `DifficultyInstance`. There's no behaviour to test. A successful compile, plus a quick check that the dragon's swoop and flame attacks still hit nearby entities, is enough.